The composable lambda classes use one-letter method names for their entry points, such as h for the three-argument form and j for the two-argument form. The same goes for the four-argument function call on stdlib.ComposableFunction4, which is f. The names say nothing about purpose, and the class comments have to point readers at "h". These entry points should have names that say what they do, so the code can be read and navigated without guessing.

In ItemContentLambda, the three-argument override h switches on kind and runs one of several merged bodies. The class Javadoc sends readers to "h" to find those bodies. One body, for a span's font family, weight, style and synthesis, casts first to stdlib.ComposableFunction4 and calls f to get a Typeface, which it then wraps in a TypefaceSpan. None of these names tells a reader that h is the composable's invoke path, or that f resolves the typeface.

I am giving the ComposableFunction3 and ComposableFunction2 entry points the same descriptive name, invokeComposable, because the argument count already tells them apart. I am renaming ComposableFunction4's method to invoke. Because these are interface overrides, the rename has to land in the stdlib interfaces and in every implementer and caller at once. That includes ChannelListLambda, InfoCardLambda, FilterChipsContent, the j overrides in RenderSlotLambda, ChipStyleLambda and others, plus any direct callers I still need to search for. Comments that mention h, such as the kind field note, change with the code. Behaviour stays exactly the same, so the real test is that everything compiles and the existing rendering paths still dispatch by kind as they do now.